When a request turns on basic SSL validation, it installs its trust handling as the default for every HTTPS connection in the process. If two requests overlap, the later one replaces the earlier one's trust handling, so a check can run against the wrong request. Each request's validation should apply only to its own connection.

Today, when m_DoBasicSSLValidation is on, HTTPRequest builds a TLS SSLContext whose BasicTrustManager is bound to `this`. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That default is process-wide and the last writer wins. A second request that starts while the first is still connecting takes over the trust callbacks, so the check and m_ClosedBySSLCheck can land on the wrong request. Unrelated HTTPS connections also pick up whichever request's manager was installed last. I keep building the same context. Instead of installing its factory globally, I store it in the request and expose it through a getter. HttpThread then sets it on the connection it opens, after the FirebasePerfUrlConnection instrumentation, but only when the connection is an HttpsURLConnection and the factory isn't null.

The null case covers requests without validation and the case where context setup throws. Those should fall through to the platform default. The static s_SSLContextInit flag stays as it is; I'm not yet sure how it interacts with per-request factories, so it needs a look. A test should run two overlapping validating requests and assert that each one's trust manager is consulted for its own connection and sets only its own closed flag. It should also check that a non-validating request leaves the default factory alone.